A few local names in MainActivity are hard to read. The rating dialog is held in `scr`, the caught exception is `ise` even though it catches any `Exception`, and the ad-check threshold is `check`, which reads like a boolean or an action. I want clear names with no change in behaviour.

When the launch count goes above 3, the code resets it to 0 and shows a `RatingDialog` stored in `scr`. It wraps that in a try block that catches `Exception` as `ise`, a name that suggests a narrower exception type than the one caught. Further down, a `long` named `check` holds 900000 ms (15 minutes) and is raised to 14400000 ms (4 hours) when `settings.isShuffle()` is true. If the time since `getLastCheckTime()` is greater than that value, `adManager.check()` runs. Naming the threshold `check` next to a method also called `check` invites confusion.

I'll rename these to `ratingDialog`, `e` and `interval`. They are all locals, so nothing outside each block needs to change. The comment ties the longer interval to the app being rated, while the condition tests `isShuffle()`. That mismatch is unclear and probably worth a separate look, but this pure rename leaves both alone. No new test is needed. Existing behaviour around the dialog and the ad check should stay identical, and compiling should confirm nothing else depends on these names.